When an event is renamed, the refactoring steps that update parent references and related files fail without telling anyone. Any exception, including one from a project file that does not load as an event definition list, is printed to the console. The refactoring then reports success with the workspace only half updated. Failures should reach the user as proper errors, and files that hold no event definitions should simply be skipped.

In UpdateParentEventChange.perform, I walk the relevant files. For each one I call ModelUtils.loadModel(rs, file) and go straight to getEventDefinition() on the result. When a file does not load as an EventDefinitionListType, loadModel probably returns null, though I should confirm that in ModelUtils. The null then throws inside the try. The catch does nothing but e.printStackTrace(), so the loop stops part way and the LTK refactoring framework believes the change succeeded.

I will fix both halves. A null model means the file holds no references, so I continue to the next file rather than abort. That is right because one unrelated or malformed file should not block renaming references elsewhere. For any real failure I rethrow as a CoreException carrying an IStatus.ERROR Status under EDTPlugin.PLUGIN_ID, with the original exception as its cause. perform already declares CoreException, so the framework can surface it and undo. The finally still calls monitor.done().

The same swallowing pattern exists in RenameEventFileChange, RenameEventChange and UpdateParentNameChange, and the last has the same unguarded loadModel call. All of them should change together.

Tests should cover two cases. A workspace with a non-event file renames cleanly. A forced exception surfaces as a CoreException whose status carries the cause.